The battle tests are flaky. The enemies' draws are random, so a stage can be lost on the way to the win a test waits for. The fights also get only short time limits (80 to 400 seconds of play), so a slow but winning battle can run out of time. Either way the step assertion fails for no real fault. I want these battle tests to finish reliably. A lost battle should be retried until the stage is won, and the time limits should be generous enough that honest play reaches the goal.

Right now each battle test in this class calls fightUntil with a tight budget. The values are 150 seconds for the wagon stage, 400 for the dungeon's 60 kills, 80 for the Darkdog jump stage and 150 for the boss fight. If the hero falls, the game goes to step 20, the game-over screen, and stays there until the limit runs out. Then the final assertEquals on the step fails. The boss-stage test also has its own loop, bounded at 300 half-second iterations, that waits for bBossEvent. That loop does not use fightUntil, so it has no way to recover from a loss either.

In the shared base, playUntil will retry a lost battle through a new protected retryIfLost. That helper taps button 77 on the game-over screen and waits for the GameScene to be back at step 5. It is skipped when step 20 is itself the target, so the game-over tests still work. Because of that, fightUntil recovers on its own. In this class I raise each fightUntil budget to 1800 so that retries plus a full fight fit. The boss-event loop calls retryIfLost by hand and continues, and its bound goes to 3600 iterations. I prefer retrying over pinning the random draws, because the tests should exercise the real game, and no seeding hook is visible to me.

Two edge cases matter. First, after a retry the stage restarts from the beginning, so progress such as the kill count resets. That is another reason the dungeon and boss budgets need to be large. Second, the jump stage taps jump before it fights, and a retry afterwards does not repeat that tap. That seems fine, since the comment notes the hero jumps on its own when close. The assertions on stars and boss state stay exactly as they are. The tests still have to prove a real win, just without spurious failures.